The 冠亚和 sum statistics list is empty. Every row of TotalInfoAdapter comes out as a blank TextView, so users can't see any sums or how long each one has been missing. Each row should show "冠亚和 <number>" and "遗漏 <miss>期" in the shared item_total row layout. A miss of 10 draws or more should be shown in red, and shorter misses in gray, so that long-absent sums stand out. The rows should still look right when the list scrolls and recycles them.

Right now getView in TotalInfoAdapter ignores its data and returns a new empty TextView for every position. The items list of TotalInfoBean.ItemsBean is never bound to anything. The fix is to inflate R.layout.item_total, which the sibling TotalInfoAdapter2 also uses. I'll fill its tv_name with "冠亚和 " plus number and its tv_miss with "遗漏 " plus miss plus "期". I'll use the usual convertView/ViewHolder pattern so each row is inflated once and the views are looked up once per inflated row. That keeps this adapter consistent with the other adapters being filled in alongside it, instead of building views in code.

The highlight is miss >= 10 → R.color.money_col, otherwise R.color.text_gray. The threshold is inclusive, so exactly 10 is red. The colour has to be set on every bind, in both branches. If I only set it when the miss crosses the threshold, a recycled row would keep red from an earlier item. The file needs the R import. Resources.getColor(int) is deprecated but works, and it matches how the colour is read in TotalInfoAdapter2. It is worth checking that item_total has tv_name and tv_miss ids and that both colour resources exist. A test should check the text formats, that miss 9 is gray and 10 is red, and that a recycled red row becomes gray when rebound to a small miss.